The helper that builds a search tag view names its parameters in a misleading way. Its own comment says a tag searches for "the word and the tag", but the parameters are called query and word, and the tag label is read from "word". The names should match the comment so the code is not misread.

Today createTagView takes (root, query, word). It shows "word" as the tag label. On click it searches for the trimmed "query" and the trimmed "word" joined by one space. The comment right above that line describes the same join as the word plus the tag, for example "milk" and "1L" giving "milk 1L". So the value named "word" is really the tag, and the value named "query" is really the word the tag belongs to. Someone reading the body can easily pass the arguments in the wrong order or set the wrong text.

I am only renaming the parameters to (root, word, tag) and updating their three uses: the safeText label, and the two trimOrEmpty calls. Their position does not change, so callers passing positional arguments keep working without edits. The label still comes from the second string argument. The search text is still that first string argument, a space, then the second. Behavior is identical, so any test should just confirm the label and the joined "word tag" text stay the same.